The daily health screen no longer fits the base component, presenter and helper APIs it is built on, so it has to be brought back in line with them. Its data binding also never receives a lifecycle owner: the owner is handed to an unrelated layout variable instead. As a result, values bound to the summary view model may not refresh on screen. On top of that, a missing response payload, a missing error or a missing clicked view can arrive, and these should be ignored quietly rather than crash the screen. Step, weight, height, heart-rate and sleep figures should show and update as before.

The component looks up its binding by casting a `dataBinding` property to `DailyBinding`. In `bind` it stores the lifecycle owner by assigning a field, then sets `sleepCard = lifecycleOwner` on the binding. That last assignment is the real bug. It puts the owner into a layout variable that, going by its name, is meant for something else, and the binding itself never gets an owner. Without one, probably none of the LiveData expressions in the layout observe anything, so values pushed into `viewModel` after the first bind would not reach the views.

Around that, the surrounding APIs appear to have moved. The host activity now calls `bind` rather than `bindData`. The presenter uses `bindLifecycle` in place of `toLiveData`, and it observes `LifecycleData` with a two-argument callback. The view callbacks it drives, `showDailyHealth` and `showErrorTips`, apparently come from an interface whose parameters are nullable. `onClick` seems to receive a nullable `View` too. The component has to match all of this, or its overrides and lambdas will not line up.

I plan to fetch the binding with `DataBindingUtil.getBinding<DailyBinding>(this)` instead of relying on the base class's `dataBinding`. It returns a nullable binding, which the existing `binding?.run` already handles. I still need to confirm that this view is the root of the inflated `DailyBinding`. If it is not, `getBinding` returns null and the whole block is skipped silently. Inside that block I call `setLifecycleOwner(lifecycleOwner)` on the binding, and the `sleepCard` assignment goes away. For the component's own owner I call `setLifecycleOwner` as well rather than assigning the field. The comment about setting it before `presenter.start()` still applies, because the lazy presenter reads it on first access. I should check that the setter really does update what the presenter reads.

The data-source observer becomes `observe { _, _ -> ... }` to match the new callback shape. It still refreshes the label and restarts the presenter. In `showDailyHealth` I return early on a null payload, so the previously shown values stay put rather than being cleared. `todayShowStep` is read through `getTodayShowStep()`, since the property form probably no longer resolves. `viewModel.decimalFormat` is used directly rather than through `.value`, which implies it is now a plain formatter and not a holder; that is worth a quick check. The "--" fallbacks for zero or negative height, weight and bpm stay unchanged.

`onClick` switches on `view?.id`, so a null view matches none of the listed ids and probably does nothing. `showErrorTips` returns early on a null error, so no toast appears without a message to build. Elsewhere, the activity's call site, `ToolbarHelper.setTitle`, `LocaleManager.isEnglish` in the indicator view and the presenter all move together with this. The BMI unit text also moves into a `BmiUnitFormatter` object, so any caller of the old top-level `buildBmiUnitText` needs its reference updated.

A test should pin down five things. After `bind`, the binding's lifecycle owner is the one passed in. A later change to a view-model field then reaches the bound view. `showDailyHealth(null)` leaves earlier values untouched, and `showErrorTips(null)` shows no toast. A data-source change triggers both the label update and a new `presenter.start()`. Finally, the zero-value branches should still yield "--".